Calling toString, hashCode or equals on a business-rule proxy is handled as if it were a business-rule method. This can fail or give meaningless results, for example when proxies are logged or placed in sets and maps. These calls should behave like ordinary object identity.

Right now BusinessRuleInvocationHandler.invoke takes every method the proxy forwards, including toString, hashCode and equals, and builds a MethodArgs from the arguments and parameter types. It then goes down the business-rule path. Those three Object methods have nothing to do with business rules, so routing them that way is wrong. A debugger calling toString, or a HashSet calling hashCode, should not trigger rule lookup.

I'll intercept them first, keyed on method.getDeclaringClass() == Object.class, before MethodArgs is built. I'm using the declaring class rather than matching names alone so that an interface method that happens to be named equals is not caught. equals compares proxy == args[0], which returns false for null without dereferencing it. hashCode uses System.identityHashCode(proxy). toString returns the class name plus the hex identity hash. I must not call these methods on the proxy itself, or it would recurse. Tests should check that a proxy equals itself and not another proxy or null, that its hashCode is stable, and that toString returns without invoking any rule.